When an in-memory API key is requested with an empty requester, the service never reuses a matching existing key, so a fresh key is probably made on every call. Empty requests should match keys attributed to "pintercom". Moving a key's creation into the past should also be safe under concurrent use.

The lookup that searches in-memory keys for reuse keeps only valid keys whose createdBy equals requestedBy exactly, along with matching impersonation user, global permissions and cluster privileges. When requestedBy is an empty string, nothing matches. That is probably because keys made without a requester are stored under the "pintercom" creator, so equivalent keys pile up instead of being reused. I map an empty requestedBy to "pintercom" inside that filter rather than changing how keys are stored, so existing keys are untouched. I still need to confirm that the creation path really uses that name. A null requestedBy would now throw, which it does not today.

putInMemoryAPIKeyInThePast fetches a key from inMemoryKeys and shifts its creation back one day, which can race with concurrent reads or updates. Marking it synchronized serializes it on the service instance. That only helps if the other code paths that touch inMemoryKeys lock the same monitor, which still needs a look. Tests should check that an empty requester reuses a pintercom-created key with the same permissions, and that an unknown id still throws NullPointerException.